The announcements adapter and its sibling adapters fail to compile against the current JSON reader and writer API. Their read and write calls can raise checked I/O errors, which the methods neither declare nor handle. These adapters need to compile again, and read or write failures need to reach the caller unchanged.

Today `AnnouncementsAdapter.fromJson` loops over `JsonReader` names to pick up `__typename`. `toJson` writes `__typename` and then lets both announcement fragments write flat into the same object, non-timely first. The reader and writer calls, and probably the fragment adapters' own `fromJson` and `toJson`, are declared to throw `IOException`. Neither override declares it, so Java reports an unreported checked exception. The `Adapter` contract most likely already allows `IOException`, so an override may declare it.

I could catch and wrap the error in a runtime exception. That would hide the real failure type from Apollo's parsing layer and would have to be repeated in every adapter. Declaring `throws IOException` on both overrides and importing `java.io.IOException` keeps the behaviour the same and lets errors pass through unchanged. The same edit is needed in every hand-written adapter, and any Java code that calls these adapters directly still needs a look. Tests should check that a round trip still gives the same JSON, and that an I/O failure from the reader surfaces as `IOException`.